The JiaKang blood pressure screen sometimes never gets a reading. This happens when the cuff sends a lot of other data first and the reading's header is then split across two packets. The screen should still recognise the header in that case and return systolic, diastolic and pulse, so the nurse gets the measurement without retrying.

Incoming hex builds up in blueStr. When it is longer than 200 chars and doesn't yet contain the header "ff010100000001000c", the current code deletes the last 100 chars. That keeps the oldest chatter and throws away the newest bytes. If a packet ends with the first half of the header, trimming cuts that half off. When the second half arrives, the header never forms in the buffer, so the parse condition, which needs at least 26 chars after lastIndexOf of the header, never fires.

The fix is to keep the newest data instead: delete from 0 up to length-100, so only the last 100 chars survive. A split header at the tail therefore stays intact. 100 chars is far more than the 18-char header, so any partial header is always kept. Trimming still happens only while the header is absent, same as before. The inline comments should be updated to match. A test should feed 200 chars of filler, then a packet ending in half the header, then the rest plus the values. It should assert RESULT_OK with sysValue 120, diaValue 60 and pulseValue 72.